Wherever the time-series helper code reads the "useTimeStampVarModeler" / "useTimeStampVariable" setting, it stores the result in locals named cycPeriodEnum and isCyclicPeriods. Those names are misleading. The setting is a mode enum whose label can be "TIMESTAMP", "PERIOD" or "SEQUENTIAL", but the string variable reads like a boolean and suggests "cyclic periods", which is only one of the modes. Readers misread conditions such as `isCyclicPeriods.compareTo("TIMESTAMP") == 0`. I'd like these locals named after what they actually hold, consistently across the helper, the peer, the Swing UI peer and the cyclic-periods panel, with no change in behaviour.

The same pattern appears in several places in TCMHelper. I fetch a CFEnum from "useTimeStampVarModeler", fall back to "useTimeStampVariable" when that is null (in three of the four spots), take its label, and compare it against "TIMESTAMP" to get a useTimeStamp boolean. The enum lands in cycPeriodEnum and the label lands in a String called isCyclicPeriods. The helper's four sites are the dim-field validation, outputShorterThanInput, the sort-field builder and getObservationFieldList.

The problem is naming, not logic. A String named with an "is" prefix reads like a flag. Because it is called "cyclic periods", a check like `isCyclicPeriods.compareTo("TIMESTAMP") == 0` looks inverted at first glance. In the peer and UI code the same variable is compared against "PERIOD" and "SEQUENTIAL" too, so it is plainly a three-way mode label.

I'm going with useTimeStampEnum and useTimeStampLabel. They mirror the property keys and sit next to the existing useTimeStamp boolean. I considered collapsing the duplicated lookup into a shared helper method, and the repetition does invite it. I'm not doing that here, for two reasons. First, the fallback order differs: the Swing UI peer and CyclicPeriodsPanel try "useTimeStampVariable" first, while TCMHelper tries "useTimeStampVarModeler" first. Second, getObservationFieldList and the TCMPeer site have no fallback at all. Unifying them would change behaviour, and this should be a pure rename. So every site keeps its own lookup order, null handling and comparison exactly as it is.

For edge cases, getObservationFieldList and the TCMPeer code still dereference the enum with no null check, so a missing "useTimeStampVarModeler" still throws there. Renaming doesn't touch that, and any fix belongs to separate work. I also keep compareTo where it is used and equals where it is used, so the results are identical.

The rename has to be applied in TCMPeer, TCMSwingUIPeer (three sites, including the "SEQUENTIAL" branches) and CyclicPeriodsPanel.setControlValue as well. Otherwise the same concept goes by two names across the project. All of these are method-local variables, so no signatures or external callers are affected. The only risk is missing a reference inside a method, which the compiler would catch.

No new behaviour needs testing. Existing tests, or quick ones around getObservationFieldList and the sort-field builder, should confirm that a "TIMESTAMP" label still produces the dateTimeField-based results. They should also confirm that the other labels still take the non-timestamp paths, and that the helper's fallback from a null "useTimeStampVarModeler" to "useTimeStampVariable" still works.